Several service implementations create objects that are immediately thrown away, or route values through throwaway temporaries, before assigning the real result. This obscures intent and misleads readers. The aim is to clean these spots up so each value is obtained directly, with behaviour left unchanged.

In dealQryList, rspBO is first set to a new CocQryServOrderListBusiServiceRspBO, and the next statement overwrites it with whatever cocQryServOrderListBusiService.dealQryList returns. The fresh instance is never used. A reader might assume it serves as a fallback if the business layer returns null. It does not: the later rspBO.getRspCode() call still requires a non-null result. Declaring rspBO at the point where the business call supplies it says this plainly. I keep the comment that the result must not be null, because that contract does not change.

The same pattern appears in other places. In dealPebTacheCallService I can return the busi result directly. I can inline the temporary conversions for order id, object type and after-state. The loop in CocQryReWriteModBusiServiceImpl creates a ConfModParaPO it never uses, so I can drop it. I can type interfaceClass as Class<?> and assign it where it is declared. None of this should change behaviour, so existing tests covering response-code mapping and passthrough should keep passing unchanged.